When a viewer taps "more" or a banner in the replay bottom product area, or a coupon flow asks for the coupon tab, the full-screen viewer should open the modal pager on that tab. Today these requests for live, replay and short-clip product and coupon view models are not turned into a visible tab. The full type view should act on each request while it is on screen. Requests made while it is stopped should not reopen a stale modal later.

Right now the full type view's `repeatOnLifecycle(STARTED)` blocks handle things like the replay mute event and the short-clip search keyword. Nothing there collects a modal pager tab request. The coupon view models hold `modalPagerTab` as LiveData. The replay bottom product controller's more and banner callbacks only set a product sub-tab (`ShoppingLiveViewerModalProductTab.LIVE_PRODUCT`), so the pager itself never opens. I want one event path per view model. So I am turning the coupon `modalPagerTab` into a `SharedFlow` fed by `tryEmit` with `extraBufferCapacity = 1`. I am giving the replay and short-clip product view models a matching `modalPagerTab` flow plus a `setCurrentTab(ShoppingLiveViewerModalPagerTab)` overload. The controller then asks for `ShoppingLiveViewerModalPagerTab.PRODUCT`.

In the view, I launch a child collector for each non-null product and coupon view model inside the existing STARTED blocks. The launches have to come before the replay `muteEvent.collect`, which suspends, and before the short-clip early `return@repeatOnLifecycle`. The collector helpers have unclear numbered names, and I still need to check that they all exist and open the pager consistently. Unlike LiveData, a SharedFlow with no replay drops a request made while nothing collects. So a tab asked for while stopped does not reopen on return, which is the behaviour I want. Tests should cover these cases: an emission while started opens the right tab; an emission while stopped is not delivered after restart; and the replay more and banner clicks open the product tab.